A RasMol script's rendering command (wireframe, sticks, ballstick or spacefill) does not reliably reach the cell it runs in. When the cell holds a molecule whose dimension differs from the panel's, such as a 3D structure loaded from an XYZ file, the picture apparently stays in whatever style was already stored, so "load ethanol.xyz; spacefill" looks no different from "wireframe". The script's rendering should visibly apply to that cell's molecule whatever its dimension, because otherwise the scripting feature silently does nothing for 3D structures.

Today the scripter handles these commands with panel.setRendering alone. ViewCanvas takes the style from viewPanel.getRendering(dim) for the molecule's dimension, and the panel seems to keep a style per dimension. A cell whose molecule's dimension differs from panel.getCleanDim() probably keeps the stored style, and the command changes nothing on screen. That is why a 3D XYZ load followed by spacefill can draw as wireframe.

My fix keeps the panel-wide setting, since the doc comment promises it, and adds a per-cell override on the MolPainter. It is a nullable rendering field where null means "use the panel's style for this dimension". The scripter sets it only when the cell's primary molecule differs from the panel's clean dimension, and ViewCanvas prefers it when it is non-null. I do not want to change the panel's stored style for the other dimension, because that would leak into every other cell. The doc comment needs a phrase about the cell's own style, and an empty cell (null document) must just skip the override.

The test loads ethanol as XYZ, runs once with spacefill and once with wireframe, and paints cell 0 through paintGraphics on the event thread into a 200×200 image. It counts pixels that differ from the corner background pixel. Spacefill should ink well over three times as many pixels as wireframe. This checks the visible outcome rather than the getter.